The Robolectric tests share static state between test cases. The singleton reset clears only the user config and the DAO factory, so the app database helper, the chat database helper and the chat SDK helper keep the previous test's user and data. New tests for accounts, sport and sleep need every test to start as a fresh install with no user logged in.

Today resetSingletons loops over UserConfig and DaoFactory and nulls a static field named "instance" on each. Other process-wide singletons survive across tests. DCSQLiteOpenHelper keeps its helper in "mInstance", so the old database connection carries over. The chat library's UserDao$DbOpenHelper keeps its own "instance", which holds the previous user's contacts. ZeronerApplication.hxSDKHelper still holds the previous user's chat account. Because the field names differ, a single loop over one field name no longer fits. I'll write a small reset(type, fieldName) helper and call it once per singleton.

DbOpenHelper is a nested class that is probably not public, so I load it with Class.forName using its binary name and do not import it. For the chat SDK helper, nulling the field isn't enough, because app code probably dereferences it. Instead I assign a new DemoHXSDKHelper and call onInit on ZeronerApplication.getInstance(), as the app does at startup. Each test setUp calls resetSingletons before making tables. The tests should check that registering, logging in and logging out twice in one test, and then running another test, each sees empty tables and no logged-in account.